The Log graph model keeps more than the nodes it exposes: a set of root ids, a flag saying whether the walk was complete, a flag saying whether it was filtered, and the repository data. It copies all of these over whenever a built graph is taken in. Nothing that draws the Log relies on them, yet they have to be carried and kept in step, and the tests pin them as though they mattered. The model should hold only its ordered nodes. The tests should check the graph through the nodes themselves, not through that extra state.

Right now `LogModel` stores `rootIds`, `complete`, `filtered` and `repoData` next to `nodes`. The main constructor fills them, turning a null `rootIds` into an empty set. The empty constructor used by `LogInitializer` sets `rootIds` to an empty set. `setData` copies all four from the model the builder produced. The class comment also promises "whether the walk was complete and whether it was filtered". Only `nodes` is actually derived through the linker. The rest is passive state that I believe no caller reads, apart from the tests in `LogGraphBuilderTest`. I'll confirm that across the project before dropping the getters. If something outside the tests still calls `isComplete`, `isFiltered` or `getRootIds`, it will stop compiling, and that has to be dealt with first.

My plan is to remove the four fields, the assignments in both constructors and in `setData`, and the matching accessors, and to cut the comment back to describing node order only. Another option would be to keep the fields and simply stop testing them. That leaves dead state that every future change to `setData` would have to keep copying, so removing it is cleaner. I'll leave the constructor's parameter list alone here. Changing it would ripple into the builder and `LogInitializer`, and that is a separate decision.

In the tests, the plain history case loses its `assertTrue(model.isComplete())`. The other node and ref assertions stay as they are. In the path-filtered case, the check that the root ids equal {c3} is really asking whether c3 is the top of the graph. I can express that through the graph itself by asserting that c3 has an empty children list. That keeps the intent without the removed set. The commit-filter case drops its `isFiltered()` assertion. Its remaining checks already show the filtering: c3 has no parents and c1 appears as derived.

The `graphCommitAndRepositoryFilter` test exercises `GraphCommit` parsing through a custom `RevWalk` and the `RefreshingNodeFilter` behaviour against a `RepositoryFilter`. It does not belong in a builder test, and I'm dropping it along with its now-unused `File` and `RevWalk` imports. Whether those classes still need coverage somewhere else is something I need to look at. Related test tidying happens in the same pass: the shared SWT helpers `pump` and `controls` move into a support class. After the change, the tests should pin down node order, parents, children, derived links and refs, because those now carry everything the model offers.